The provider details web view screen fails to compile because the header's binding no longer accepts the "is loaded" value through the setter it currently uses. The header should still receive the provider's loaded state, so the screen shows its loaded or loading appearance correctly.

In executeBindings, when the 0x61 dirty bits are set, this binding pushes providerViewModelIsLoadedValue into the header via setIsLoaded. It also toggles content between VISIBLE and GONE. Afterwards, executeBindingsOn(this.header) flushes the header's own pending bindings in the same pass. The header's layout variable has probably been renamed, so its generated binding now exposes setFlag and no longer has setIsLoaded, and this call site breaks.

The fix is to call setFlag with the same value under the same dirty check. The ordering comment before executeBindingsOn should name setFlag so it stays accurate. The rest of executeBindings stays as it is, including the content visibility change and the tvClose handling. I still need to check for any other bindings that include this header and call setIsLoaded. A test should confirm that the header reflects the loaded state after the view model's isLoaded changes.